On the comment list screen, a user who starts typing a top-level comment, then taps to reply to someone and backs out of that reply, loses the text they had typed. Leaving a reply should bring back whatever top-level draft was in progress, or an empty box if there was none. Separately, a failed load, refresh or load-more that reports back after the list view is gone should not crash the screen.

Today resetReplyTarget sets replyUserId back to defaultReplyId, clears replyNick, restores the default hint and then sets the text to an empty string. The ordering comment says the reset comes first so the text watcher files the new text under -1, not under the previous reply target. That means draftCache probably already keeps per-target drafts, keyed by reply id. But the reset always writes "", so whatever was stored for the top-level key is overwritten with an empty draft. I'll look up draftCache with Long.valueOf(defaultReplyId) and restore that text, falling back to "" when nothing is cached. The id reset has to stay before setText: the watcher then records the restored draft under the top-level key, which is harmless because it is the same string. I still need to check that the watcher does store into draftCache under replyUserId the way the comment suggests. A test should type top-level text, switch to a reply, reset, and expect the original text back. A reset with no prior draft should give an empty box.

The network callbacks in the load-more and load/refresh paths call commentRecycleView.J() in both onError overloads. If the activity has been torn down and the view reference is null by the time the error arrives, that call throws. I'll add a null check around each J() call. In the load path, showRefreshView still runs on the !isRefresh branch, so a failed first load still shows the retry view as before.